The track recording view model in RecordTrackGlViewModel no longer compiles against the current shared model and view-state classes. Several call sites still use an old API shape. They pass a parameter name the point model no longer accepts, hand a list where the error model expects a concrete list type, and read two view-state checks as properties when they are now functions. I want this code brought back in line so the module builds again, with A/B point placement, ASB error reporting and shift/manual-point button handling behaving exactly as before.

The view model builds MapRoutePoint for POINT_A and POINT_B from the user's current location. It still passes that location under the name latLong, while the value it passes is userLocation.coordinate. The point type probably now names this field coordinate, so the named argument should become coordinate. The value and type argument stay the same.

In the ASB steering error mapping, AsbSteeringError receives asbErrorList directly as solveMsgResIds. That field probably now requires an ArrayList, perhaps so the error can go into a Bundle or Parcelable. asbErrorList is probably typed as a read-only List, so I wrap it in ArrayList(asbErrorList) in both the generic and position error branches. The alternative is to change how asbErrorList is built, but it likely feeds other code too, so I would rather not touch it. Copying also keeps the error from aliasing a list that may change later. The branch order and the first().toInt() status ids stay the same.

In the hardware button handling, isShiftFromCspAvailable and isManualPointButtonVisible are read as properties on viewState.value. The view-state class probably now exposes them as functions derived from other state, so both become calls. isRecording is still a property. The comments there describe the intended behaviour: isRealTimeShiftAvailable is set on every shift press, and the A/B button only acts while recording with the manual point button visible. That logic must not change. Tests should check that A/B points carry the user coordinate, that both error branches carry the full solve message list, and that an A/B press is ignored unless recording and visible. I still need to check whether other call sites use the old names.